The resource searcher screen has a search field, but typing in it does nothing. The resource selector under it never learns what the user typed, so the list is never narrowed to matching resources. Users choosing resources to attach should be able to type and have the selector search for that text as they type.

Today the searcher activity finds or creates the ResourceSelectorFragment in flContainer and gives it a SearchSelectionListener, which keeps the confirm button's count up to date. Nothing connects the etSearch field to the fragment, so typed text goes nowhere. The fix is to watch etSearch with a TextWatcher and pass the current text to the fragment on each change, through selectorFragment.onSearchTextChanged with s.toString(). I hook into onTextChanged because it fires on every edit, so the search follows the text live without needing a submit action. The other two callbacks stay empty.

The watcher must be attached after selectorFragment is set in both branches, the restored one and the new one, so that it never calls a null field. I also need to confirm that the fragment's onSearchTextChanged copes with an empty string, probably by showing the full list again. Separately, the adapter's checkable test changes from requiring both selectMode and showCheckBox to needing either one. That probably affects whether rows can be checked on this screen, so it needs a look. A test should type into etSearch and assert that the fragment's displayed resources narrow to the matching ones.